BindingViewModelProvider still imports AppInfoLoader from the old master.app.screentime.util package, but the loader now lives in master.app.screentime.utils, so the provider no longer resolves. Callers that have no coroutine scope should also be able to build the provider from just the loader.

BindingViewModelProvider implements DataBindingComponent. That interface expects a(), b() and c() to hand out ChooseViewModel, LimitTimeBindingAdapters and ScreenTimeBR. The provider holds an AppInfoLoader and a CoroutineScope, and its only constructor takes both. Its import still points to master.app.screentime.util.AppInfoLoader. ChooseViewModel and ScreenTimeBR now take the loader from master.app.screentime.utils, so the provider has to name the same class, or it won't compile and the types won't line up.

I'll point the import at the utils package. I'll also add a constructor that takes only the loader and chains to the two-argument one with a null scope. The binding adapters shown use only the loader, so callers without a scope can then skip passing one. Because the scope can now be null, any place the provider hands the scope on needs a look to check it copes with null. A test should build the provider with the loader alone and check that the adapters it returns share that loader.